The class used across the UI for drawing numeric labels (shop prices, HUD counters, reward amounts, training costs) is named ImageDrawer. Its own doc says it draws numbers through a NumberLayout, and callers hold integer values like prices and budgets in it, so the name misleads anyone reading or writing screen code. I want the type to carry a name that says it is a number label, with no change in behaviour. That means every screen, popup and test that uses it must refer to it under that name, so the project builds and the existing tests still check the same counter values.

The class is called ImageDrawer, but what it does is draw a number. The constructor takes a value and a mode, and callers pass things like skill.getPrice(), Hero's budget or a mission reward. The tests read the value back through getImageId() and compare it to Hero.getBudget() and similar numbers. The class doc calls it an image renderer that draws numbers through a NumberLayout. So the name describes a mechanism that readers don't care about and hides its real role as a numeric label. I'm going to call it NumberLabel, which matches the class doc and the way the tests already describe it ("a label drawing an op list").

In the shop screen, the four price arrays itemViews0 through itemViews3 are typed as ImageDrawer. loadPriceLabels builds them in four loops: it makes one entry per BuffManager prototype with new ImageDrawer(price, 1) and sets flags 17. In three of the loops an entry is only created when the prototype's getLevelNeeded() is at most Hero.getLevel(). The footer drawing code then picks one entry into a local variable based on tabIndex and the selected index. What has to change here is the field types, the array allocations, the constructor calls and that local's type. The level checks, the prototype offsets (17, 34, 27), the array sizes and the flags stay as they are. Entries for locked items stay null, as they are now, and the footer code handles them exactly as it does today.

I could have kept ImageDrawer as a thin subclass or alias so call sites move over gradually. But this is a Java ME style codebase with no modules, and every use is internal. A leftover alias would keep the old, misleading name alive and add a class to the jar. A clean rename touches more files, but each edit is mechanical.

The rename has to reach everywhere the type is used. That includes the class file itself and both constructors (the two-argument one and the empty one), MenuScreen's counters, PopupBox's rewardCounter, MissionManager's rewardDrawer, and TrainingScreen's four arrays. UiLayout probably holds upperCounter, barCounter and dialCounter of this type too, and that still needs a look. The tests reach into private fields by reflection through Phone.get and cast the result, so their casts have to change as well. Otherwise they fail to compile, because the cast names a class that no longer exists. The reflective field names like "counters" and "upperCounter" don't change, so the lookups keep working. I should also look for string references to the class name, and for comments such as the list of engine parts in EngineTest.

No new test is needed, because behaviour doesn't change. The existing tests are the check: OverviewTest, TutorialTest and NewGameTest should still read the same values through getImageId(). The mode-5 label with no op list should still draw nothing. If all of that passes after the rename, the rename is complete.